The generator that builds an output file from a template has two problems. A write that fails partway still returns the output path, so later steps take a truncated file as the parameter file. It also leaves readers and writers open whenever something goes wrong. When generation fails, no path should be returned, so the user is asked to choose a parameter file. Every file the generator opens should be closed on every path, including after errors.

Right now the generation method declares bw and br inside the try. The only bw.close() sits at the end of the happy path, and br is never closed there. If anything throws, such as a bad template line or a write error, the catch prints the exception and still returns outputFile. That path points at a half-written file, and callers treat it as a valid parameter file. The comment I want captures the intent: a file cut short is not handed on, and with no parameter file the user picks one. So the catch sets outputFile to the empty string. getOutputFile has the same leak twice. It opens a fresh reader for the BatchFileName scan and another for the FilePath scan, and neither reader is ever closed.

I declare the streams as null before the try so they can be closed after it. I close each one in its own try/catch that swallows the exception. That handles a stream that was never opened, because the null pointer exception is caught, and it handles the bw that was already closed on success. I use this instead of try-with-resources or finally blocks to match the pattern the other readers in the project probably use: PreyAdjustments, WhaleModel and Prey get the same inData close. In getOutputFile I reuse one br variable for both scans and close it after each. A test should check that a template which fails mid-copy yields an empty return, and that a normal run still returns dir plus file.